The connectivity receiver reads the user's profile type with a hard-coded preference key string and keeps the result in a variable with an unclear name. The lookup should use the shared preference-key definition so the key cannot drift from the one used elsewhere, and the code should read clearly.

In the receiver, the profile type comes from SharedPreferencesConfig.getPreference using the literal "MyPreferences_GoAuditing2.0_187932_ProfileType". The result lands in a variable called dato000, whose meaning is unclear. It is then compared with "Promotor" to decide whether to check past journeys for pending visits before the connectivity test. A literal key duplicated here can silently stop matching if the key is renamed where it is defined. SharedPreferencesConfig probably already exposes the key as pref_ProfileType, so I'll reference that constant. I still need to confirm it exists and holds the same string, otherwise the Promotor branch would stop firing.

I'll also rename the variable to profileType. The Promotor comparison and the journey loop stay as they are. getPreference may return null when the key is absent, and profileType.equals would then throw, just as dato000.equals does today. This change leaves that unchanged. A test should check that a stored "Promotor" profile still triggers the pending-visit check and that other profiles skip it.